The view binding holders in the databinding package, such as the bottom sheet bindings for subsidies terms and conditions, information, remove driver and success, depend on a project-local binding interface and view lookup helper. The project wants them built on the standard AndroidX view binding contract and lookup instead. They should behave exactly as before: the same views are required, and a missing id fails binding the same way.

Today BottomSheetSubsidiesTncBinding implements RootViewBinding from the binding package. Its bind method resolves each child with ViewLookup.findChildView(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on null, so the error path reports the view that failed. The required views are button, which backs confirmButton; checkBox; and descriptionText. descriptionText has to be present even though no field holds it. None of these semantics need to change. Only the contract and the lookup helper move to androidx.viewbinding: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. I am not rewriting to plain findViewById, because the holders keep the same shape of call and the AndroidX helper is the designated replacement.

The same swap applies to every generated holder in the package, not just this one. A class left on RootViewBinding or ViewLookup would keep the old dependency alive. Once nothing else references the old interface and helper, they can probably go, but I still need to check for other users first. I also need to confirm the module declares the viewbinding dependency. A test should bind each layout and check that the exposed fields are populated. It should also remove a required view, including one not exposed as a field like descriptionText, and check that bind still throws naming that id.